A theme downloaded over the air is handed to the lobby as-is, while the packaged theme goes through an integrity check first. A downloaded theme uses the same format, so it should get the same check, and one that fails should fall back to the built-in theme. The reported theme source must reflect that fallback.

Separately, the "is this file older than the SDK" comparison misorders versions whose build number is large, for example 26.0.9.473. Stale files should be recognised reliably.

When the theme path is a String and not an asset, the loader sets `mThemeSource` to OTA and returns `mAssetManager.getLocalFileDataString` unchecked. The asset branch already goes through `getAuthenticatedThemeJsonString`. When that check fails, `getResourceThemeJson` substitutes R.raw.theme and records the source as RAW. I want the OTA branch to call the same method. Afterwards I keep RAW if that fallback happened and otherwise set OTA, so `getThemeSource` never reports OTA for content that came from R.raw.theme. Writing a separate check only for downloads would duplicate logic and drift. Tests need to build downloaded themes in the packaged format. They should assert that a valid download loads with Source.OTA and that a failing one falls back with Source.RAW.

The version comparison weights major, minor and patch by 10000, 100 and 1, then adds build × 0.01. A build of 473 therefore contributes 4.73 and spills into the patch range. That lets a file's build number outweigh a real patch difference with the SDK. Scaling build by 0.000001 keeps it below one patch unit for any build under a million. That covers the build numbers the tests use and leaves ordering by major, minor and patch intact. A test should include old files such as a lower build, a lower major and a higher minor, and check which of them count as stale.